After a wallet MPIN is set, the view model prepares a status sheet, but the checkout screen never shows it. The user gets no confirmation, and the payment never continues after the sheet should have closed by itself. Callers also cannot react when the sheet goes away: its data offers only an action that runs after the delay. The checkout screen should show the status sheet when one is posted, let it close after its duration, and carry on with the payment. Anyone building the sheet's data should be able to supply something that runs whenever the sheet is dismissed.

Today `PaymentViewModel2.setMPin` ends by putting a `StatusBottomSheetFragment` into `bottomSheetFragment`, but `CheckoutActivity` never observes that value. Only the SKU sheet is wired up there, so the status sheet never reaches a fragment manager. The fragment closes itself through `androidx.datastore.migrations.a`'s role 5 and then, for its view model `t`, either runs `postDelayAction` or continues the payment after a successful MPIN set. None of that can happen for a sheet that is never shown. `SimpleStatusBottomSheetData` takes `postDelayAction` as its last constructor argument. Nothing is called on dismissal itself, so the screen holding the sheet has no way to learn that it closed.

The fix on the activity side is an observer on `viewModel.bottomSheetFragment`. When the value is a `StatusBottomSheetFragment`, the observer sets its `t` to the activity's view model and shows it under a new tag constant next to `SKU_SHEET_TAG`, so tests and later code can find it. I could have the view model reach into a fragment manager itself, but the activity already follows the observe-and-show pattern for the SKU sheet. Keeping the view model free of UI is the better fit. The cast with `as?` means a null value or another kind of sheet is ignored rather than crashing.

For dismissal, I make the constructor's last argument an `onDismiss` callback, and `StatusBottomSheetFragment.dismiss()` invokes it after `super.dismiss()`. `postDelayAction` becomes a settable property. It is optional and rarely needed, while a dismissal hook is the thing callers need to pass. Because the constructor's function slot changes meaning, every caller that now passes a post-delay action there must move it to the setter. Otherwise that action would silently run on dismiss instead. The view model's `setMPin` probably builds this data, so it needs a look. The class comment should say both what runs on dismissal and that the post-delay action takes precedence over continuing the payment.

One edge case is that `dismiss()` reads `statusData` at call time, so data set after the fragment is created is what counts. The close path through role 5 probably calls `dismiss()`, and if so the hook fires on every close, successful or not. If the activity is recreated while a value is still in `bottomSheetFragment`, the observer could show it again; that still needs a look.

In the tests, `mPinStatusSheetCloses` should build data with a counting `onDismiss` and attach the action through `postDelayAction`. It then checks that all four closes count as dismissals while the paid count stays at two. The MPIN-setting test should drive a real `CheckoutActivity` built with NB extras and an empty bank list, and take its view model from `ViewModelProvider`. The option needs a balance of "900", likely enough for the payment to proceed. The test then asserts that the posted sheet is the fragment found under the status tag. After idling the main looper for three seconds, which probably covers the sheet's duration, it asserts that exactly that option was paid.